HexDecryptor depends on unclearly named types: its interface is lc0.a_2, the charset comes from mf0.d_2.b, and the cipher is read from a raw field on TokenDataStore. Its invoke returns an untyped Object, so callers must cast. I want the decryptor expressed in terms of standard, readable types, returning a String and decoding as UTF-8, to match the HexEncryptor it reverses.

HexDecryptor reads tokenStore.deviceIdCipher and gets a decrypt-mode Cipher from it. It turns hexValue into bytes two characters at a time, high nibble then low, using Character.digit with base 16. It runs doFinal on those bytes and builds a String with the charset held in mf0.d_2.b. It implements lc0.a_2 with an Object-returning invoke, which tells a reader nothing. Matching HexEncryptor, and providers such as FacebookLoggerProvider, are moving to kotlin.jvm.functions.Function0 with a concrete return type. The decryptor should follow, implementing Function0<String> and returning String from invoke. The cipher is now reached through getCryptographicTransformer() rather than the field, so the decryptor has to use that accessor as well.

For the charset I use StandardCharsets.UTF_8 directly, the same choice the encryptor makes. The class comment promises that both sides decode with the same charset, so they must change together. Otherwise round-trips of non-ASCII values would break. The hex parsing loop and the sneakyThrow path for checked cipher exceptions stay untouched. Callers that cast the Object result probably still work, but they are worth a look. A test should round-trip a string through HexEncryptor and then HexDecryptor, including multibyte characters. It should also confirm that a bad ciphertext still surfaces the cipher exception unchanged.